In the filtered Gantt model, the code that fires events after an activity moves to a new parent uses the local names `oldpropertystatus` and `oldstatus2`. These names say nothing about their contents, which is whether the former parent and the new parent are visible after the move. That makes the event-firing branches hard to read and to check. Rename them so the logic can be understood at a glance, with no change in behavior.

Right now, after the move, the method reads `isActivityVisible` for `theFormerParentActivity` and for `theNewParent`. It stores the results in `oldpropertystatus` and `oldstatus2`. It then sets `firstcase` to true when the new parent and the moved activity are both visible. If both parents are visible, it fires a move, or something else when `firstcase` is false. Otherwise it fires removals for a hidden former parent, inserts the activity under the new parent when `firstcase` holds, and fires removals when the new parent is hidden. The name "old…status" wrongly suggests a value captured before the move. The comment above says visibility is read after the move. So the names contradict the code right next to them.

I'm renaming the two locals to `oldParentVisible` and `newParentVisible` and updating every place they are used: the `firstcase` computation, the combined check, the two negated branches, and the check on the former parent nested inside the second of them. I'm leaving `firstcase` as it is to keep this edit small. No logic, ordering or event arguments change, so no callers or other files need updating. Existing tests for move events under filtering should still pass unchanged. The edit is only worth testing for that: a move where the former parent, the new parent, or neither is hidden should still produce the same sequence of moved, removed and inserted events.